When a SlidingTab is set to bold only the selected tab (setSelectTextBold(true)), every tab ends up with fake bold text, not just the current one. Only the selected tab should look bold, so the bar actually shows which tab is active.

In SlidingTab's tab-styling loop, textBold applies bold to every tab and takes precedence. In the selectTextBold branch, each tab's TextPaint gets setFakeBoldText(true) unconditionally. The typeface change sits inside the i == currentItem check. So the non-selected tabs keep the typeface they already have, but fake bold makes them render bold anyway. The existing comment even admits it: "sets fake bold on all tabs."

The fix is to pass i == currentItem to setFakeBoldText. That turns fake bold on for the current item and explicitly off for the rest, which also clears it from a tab that was selected before. Moving the setter inside the existing if block would not clear it, so I would rather not do that. The comment needs rewording to match. The textBold path stays as it is.

I'm adding a test to FoundationJobsTest that builds a SlidingTab, gives it the two-page pager, and enables setSelectTextBold. It asserts that "Now" has fake bold and "Next" does not.